The start-up test checks that the activity opens full screen, draws the gacha screen and pauses and resumes the GL thread. It compares the GL thread pause and resume counters against absolute values, so it only passes when it is the first test to touch those counters. More tests are being added that create their own games in the same run. The start-up test has to stop depending on test order. Coverage is also missing for two things: the back key must not close the game, while the app's own finish action should finish the activity and move the task to the back. Each sound effect must play its own resource.

Right now opensFullScreenWithTheGLViewAndDrawsTheGachaScreen asserts that GLThreadShadow.resumed is 1 after start and 2 after the controller cycles through pause/stop and start/resume, and that GLThreadShadow.paused is 1. Those fields are static counters on the shadow. Any earlier test that builds a Game and brings its activity up also bumps them. The new GachaTest, ScreenTest and CollectionTest classes all do that, so the hard-coded numbers would fail depending on order. The test already handles NendAdInterstitial.loadCount this way: it reads the count first and asserts loads + 1. I want the GL counters to follow the same pattern, reading paused and resumed at the start and asserting deltas of +1 and +2.

I could try to reset the static counters in a @Before hook instead. That would need the shadow to expose a reset method, and every test class touching it would have to remember to call it. The snapshot-and-delta approach costs nothing and matches what the test already does for ads.

For the back key, the current test ends by asserting the activity is not finishing. I'll move that check into its own test. The new test dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent, then checks isFinishing is still false. After that it calls appFinish and expects isFinishing true and, through Robolectric's Shadows.shadowOf(activity), isTaskMovedToBack true. That fixes the expected behaviour: the back key is swallowed, and appFinish both finishes the activity and moves the task back. I need to confirm that appFinish is reachable from a test in the same package and really does both.

For sounds, I'll pull the renderer's private mSe (a MySe) with ReflectionHelpers. I'll invoke playEnterSound, playCancellSound, playLeverSound, playFallSound, playOpenSound and playTakeSound in order. After each call I check, through game.played, that every sound up to the current one has been played exactly once and none after it. The triangular check catches two wiring mistakes in the sound table: a method playing the wrong raw resource, and one call playing two sounds. The spelling "cancell" follows the existing method and resource names, so I keep it.

This depends on the shared test helpers, Game.played counting per resource id and the Game/GLThreadShadow setup. Those probably live alongside the new test classes and need a check. I also have to add the KeyEvent and Shadows imports.